In DataMapperTest, two of the output tests repeat the same five lines to write a graph to a GraphML string. Each one creates a GraphMLWriter, configures it from the DataMapper, writes to a byte buffer and decodes the result as UTF-8. This copy-paste makes the tests harder to read, and the two copies could drift apart. The test class already has a shared way to read a document through a mapper. Writing should be just as simple, so that each test body holds only mapper setup and assertions.

Today the test that adds output data providers for "weight", "labels" and "none", and the complex-shape round-trip test, both write their output the same way. Each builds a GraphMLWriter, calls m.configure(wr), writes the graph into a ByteArrayOutputStream, and converts it with toString("UTF-8"). Only the mapper and graph passed in differ. Reading already goes through a static read(m, DOC) helper, so the write path is the odd one out.

I'll add a static write(DataMapper m, Graph g) helper that throws Exception and returns the UTF-8 string. It sits next to the existing graph-building code, before map(...). I'm keeping it static and stateless, like read, so each test still controls its mapper setup and the order of calls. That order matters in the shape test, where the output provider is added after reading and before writing. The helper calls configure at write time, so providers registered before the call are still picked up exactly as before. I'm not turning the writer into a shared field, because configure on a reused writer could carry keys over between tests.

Behaviour must not change. The charset stays UTF-8, and the assertions stay byte-for-byte the same: the key declarations for d0 and the node and data fragments. The existing assertions are the check that the helper produces identical output. Other tests in the class that write GraphML by hand might also benefit, and I should look for them, but only these two are in scope for now.